MapViewActivity, the screen that plans and draws a driving route between two GpointInfo points, is harder to read and maintain than it should be. Its fields and the parameters of its static start helper use cryptic single-letter or prefixed names, it carries casts the compiler no longer needs on findViewById results and on route steps, and it imports a widget class only for one of those casts. I'd like this activity tidied so the names say what they hold and the redundant casts and import are gone. Behaviour, intent extra keys and route planning must stay exactly as they are.

Right now the activity keeps the two route endpoints in fields called sGpointInfo and eGpointInfo. The static start(Context, GpointInfo s, GpointInfo e) puts them into the Intent under "start" and "end". The init code reads them back with getSerializableExtra and casts to GpointInfo. planRoute then builds PlanNodes from mLat1/mLon1 of each. The names carry only a letter of meaning plus the type name. The doc comment already says both points travel under "start" and "end", so startPoint/endPoint and start/end for the parameters match both the comment and the extra keys.

There are also casts that do nothing. findViewById(R.id.road_details_btn) is cast to Button only to call setOnClickListener, which View already has. The mapview lookup is cast to LinearLayout even though the target variable is typed LinearLayout. If the project compiles against an SDK where findViewById is generic, that inference makes the cast redundant; I should confirm the compileSdk supports it before dropping that cast. With the Button cast gone, the android.widget.Button import is unused. LinearLayout and TextView stay imported. In getStepInstructions each element of route.getAllStep() is cast to DrivingRouteLine.DrivingStep. The list is probably already typed that way in the Baidu SDK, so the cast and the comment line about it can go. That also needs checking against the SDK version in use.

I am keeping the extra keys "start" and "end" unchanged. Callers elsewhere may depend on them, and renaming them would change behaviour, not just readability. The null contract documented on start still holds. planRoute still dereferences both points without a guard. This work doesn't add null handling, so a missing extra would still crash there as before. I also won't touch the Serializable transport, which the doc comment states explicitly.

Nothing outside this class has to change. The fields are private, and callers of start pass arguments by position, so renaming the parameters is invisible to them. I should still grep the project for any reflective or resource-based reference to the old field names, though that is unlikely.

A test should pin down the unchanged contract. Launching via start with two points must put them under "start" and "end". The activity must read them back into the endpoints used by planRoute. getStepInstructions must still return one instruction per step, in order. A compile check that the dropped casts still typecheck is the main safety net.